On the order confirmation screen, three things go wrong. The delivery address shows only the area and drops the street detail. Tapping the address edit icon does not tell the address screen it was opened from an order. Submitting an order never starts payment. The screen should show the full address, let the user pick another address for the order, and go straight to Alipay payment after submission.

In the address display, the code calls String.format with getR_address() as the format string and getR_detailed() as the argument. The area text has no format specifiers, so the detailed part is silently discarded. If the area ever held a percent sign, it would misbehave or throw. Plain concatenation of the two fields is what's meant, and the test expects "北京市东城区长安街1号". In the imv_edt click handler, bundle.getString("Activity", "OrderActivity") is a getter, so the bundle goes out empty and AddressActivity can't tell it should act as a picker. The fix is putString.

In showSubmitOrder, the code calls loadConfirmOrder with the new order id. That only reloads the confirmation instead of paying. It should call the presenter's payByAlipay. That takes a String, so the id must be converted with String.valueOf. A test should check the shown address text, that the "Activity" extra equals "OrderActivity" on the started intent, and that submitting leads into the Alipay path. OrderPresenter2's onComplete probably also needs to hide the loading indicator.